The growth-wishes tests don't reach their rows the way a user would. They force the RecyclerView to measure and lay itself out at an arbitrary size and then call performClick on views. That can hand back rows the user would never see on screen, and it lets clicks through on views that aren't really reachable. I want these tests to scroll a row into the window, tap it the way a person would, and take screenshots of the wish list and the wish detail screen. Then the tests show what the parent actually sees.

Right now `row` in GrowthWishesActivityTest calls `list.measure(0, 0)` and then lays the list out at 0,0 to 1080 by 10000. It then asks the layout manager for the view at the position. That fake layout has nothing to do with the activity's window, so a row can be found even when a user would have to scroll to reach it. The wait in the test also has to include a check that row 0 has a title, because otherwise nothing has been laid out. Clicks go through `performClick`, which skips whether the view is visible, enabled or actually on screen.

I'll have `row` call `scrollToPosition` and idle with `Backend.idleRunning` until `isAnimating()` is false. It then takes the item view from `findViewHolderForAdapterPosition`, which is the same pattern the other suites are moving to. I'm not switching to `requestRectangleOnScreen` the way the home-school test does. These lists probably fit well enough once they're scrolled, though I should confirm that. Since rows now come from real layout, the `idleUntil` only needs the item count. Clicks become `Backend.tap`, on the row and on `show.binding.contentLayout`. I'll add `Backend.shot` calls, J35-wishes after the list loads and J35-wish-show after the detail opens, so the screens get recorded.

GrowthWishesEditActivityTest imports `row` and `text` from this class, so it picks up the new behaviour automatically. Its own wait condition and clicks need the same simplification so the tests stay consistent. An edge case: `findViewHolderForAdapterPosition` returns null if the scroll never completes. The idle wait has to cover the scroll itself, not only the item animations. The tests should still pin down that tapping a past-term row opens GrowthWishesShowActivity and shows the right title, teacher and signature. Tapping the content on that screen should show the "历史学期不能填写成长寄语" toast and start no activity.